In the questions list, a failed network request for the next page leaves the screen stuck. The spinner keeps spinning and scrolling never loads more, even after the connection returns. The lock also survives into a freshly opened questions view, so paging there can be dead from the start. A failed request should release paging and hide the loader, so the user can retry by scrolling.

Right now `isLoading` is cleared only after a reply parses. Both Volley error listeners in `Question` are empty, so a network error leaves `isLoading` true and the scroll-paging guard refuses every later load. The first request's listener hides `prgLoader` only on a reply, so the loader stays up on error. Because `isLoading` is static, a stuck value carries over. `onCreateView` resets `cnt`, `first_load` and `lists` but not `isLoading`, so a new view can inherit the lock from an earlier view's failed load.

The fix is to clear `isLoading` in both error listeners, to hide `prgLoader` in the first one, and to reset `isLoading` in `onCreateView` next to the other paging state. I won't touch the bad-JSON path. A parse failure still leaves the flag set, and I'll say so in the field's comment, fixing the comments that describe the old behaviour.

`Learn` has the same pattern and gets the same treatment. A test should fail a page request, then check that the loader is gone and that the next scroll sends a new request. It should also check that reopening the view after a failure pages normally.